The tab list adapter's view lookup casts every result of findViewById to TextView or ImageView by hand. On current Android SDKs these casts are redundant, and the IDE and lint flag them. We want this code to compile cleanly without those warnings and be easier to read, with no change in behaviour.

In getView, when no recycled view exists, TabsAdapter inflates R.layout.tab_menu_item and fills a ViewHolder. It looks up tvTitle, ivClose and ivFavicon with findViewById and casts each one to TextView or ImageView. Since API 26, findViewById is generic and returns T extends View. The target type is inferred from the field being assigned, so the explicit casts add nothing. The fix is to drop them and leave the holder fields' declared types as they are. The cast of view.getTag() to ViewHolder has to stay, because getTag returns Object.

This only works if the project compiles against SDK 26 or newer. I should check compileSdkVersion before relying on the inference. Runtime behaviour stays the same: a layout with the wrong widget type would still throw ClassCastException at the assignment. I don't need a new test. A build and a quick look at the tab menu rendering titles, favicons and close buttons are enough.